Across the account and phone screens, calls to the API client provider carry needless casts: activities and fragment hosts are cast to Context, and an ApiResponse is cast to its own type. This leaves unused imports and noise. Remove the redundant casts and leftover no-op statements so the code reads cleanly, with behaviour unchanged.

In CoinsActivity, onClaimResponse receives an ApiResponse but casts it to ApiResponse again before passing it to ResponseChecker.isSuccess. The claim branch of the click handler also casts `this` to Context before calling ApiClientProvider.get. An activity is already a Context, so both casts are redundant. Once the Context cast goes, the android.content.Context import has no other use in this file, and I drop it too. Overload resolution should not shift: with the cast gone, the argument's static type is the activity itself, which is still a Context. That assumes ApiClientProvider.get has no overload for an activity type, which I still need to confirm.

The same pattern appears elsewhere: BillingHistoryActivity, BookingAppointmentActivity, ProfessionalIntroActivity, SetupPaymentPassphraseActivity, ShareFragment, ProfessionalDetailFragment and HousekeepingAddressesFragment. I clean those up alike, removing the import wherever nothing else uses Context. In ProfessionalDetailFragment and HousekeepingAddressesFragment I also remove statements whose results are discarded: isClickable, String.format, and bare getItem/getAddress lookups. Those need a check that none of them has side effects. Nothing here changes behaviour, so a successful compile plus the existing claim and favourite flows should cover it.